The preference helper's write methods carry an odd "2" suffix: putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2. The read side has plain names like getBoolean and getInt, so the pairs look mismatched and callers stumble. The writers should use the natural names (putBoolean, remove and so on), with no change in behaviour.

In PrefUtils each writer does one edit and an apply, for example prefs.edit().putBoolean(key, value).apply(). The readers are already called getBoolean, getInt and getStringOrEmpty, so only the writers carry the suffix. What the suffix means is unclear, and nothing in the bodies needs it. I'll rename them in place rather than add plain-named wrappers that forward to the old ones, because two names for one operation is exactly the confusion I want to remove. While I'm there, putStringSet's parameter becomes key instead of fileName, since it is used as a key, and putInt's parameter becomes value. putStrWithBack calls putString2 internally, so it has to follow the rename.

Every call site must move in the same step or the build breaks. These include PrivacyDialog, SpUtils, ApiEnv, SearchPresenter, AppEventHandler, ClipboardUtils, AccountUtils, ApiHosts and the tests. In this test class, only the seeded "net_warn_disagree_key" flag changes. I'll search the project for any remaining name ending in "2" before finishing. The existing PrefUtilsTest round-trip covers the behaviour: it writes, reads back and removes, so the renamed methods should still pass it once its calls use the new names.